Avatar animations loaded from a URL can still crash the app when the download or parse fails, even though every screen sets an empty failure listener to ignore such errors. Failed avatar loads should be silently ignored everywhere an avatar is shown.

In this activity, both the user avatar and the subuser avatar call setAnimationFromUrl on binding.avatarAnimation first and only then call setFailureListener { }. Lottie's default failure listener can throw. Loading begins as soon as the URL is set, so a failure delivered before the empty listener is registered probably goes to that default handler. This is more likely if the result comes back at once, for example from a cached failed task. The fix is to register the listener first and then set the URL. I am not wrapping the call in try/catch or adding a shared helper because reordering the two calls is enough and keeps each call site as it is.

The same ordering appears in GradeBookActivity, MyProfileActivity, AddUserActivity, EditUserActivity (twice), PracticeTimeDetailActivity, and the avatar, test-result, practice-time and users adapters. All of them need the same swap. A test should load an invalid avatar URL into a LottieAnimationView and assert that nothing is thrown.